The persistence metadata class for ECHolidayDimension, along with other generated persistence and business-object classes, is full of casts that do nothing. Map lookups are cast to String or PersistenceMetaData, and ResultSet getters are cast to the type they already return. These casts fill builds and IDEs with "unnecessary cast" warnings, bury the warnings that matter, and make the code harder to read. I want them gone, with behaviour left exactly as it is now.

In this class, getFieldDescription, getFieldName, getFieldNameForJavaField, getRelationPersistenceMetaData, getRelationType, getRelationMultiplicity and getAssociationTableName each read a map field (fieldDescriptions, fieldNames, javaToBONameMapping, relationPMDs, relationType, relationMultiplicity, associatedTables) and cast the result to its expected type. If those maps are declared with generic value types, the casts are redundant. Dropping them leaves the bytecode the same, because the compiler inserts the same checkcast. Before I drop them I need to confirm each field is typed that way. If any field is still a raw Map or Hashtable, removing its cast will not compile, and that field's declaration needs a type parameter first.

I am removing the casts and not suppressing the warnings. Suppression would keep the noise in the source, and these casts carry no meaning. The same cleanup goes into the sibling classes: redundant casts on rs.getString, rs.getInt and rs.getLong in the _Impl and manager classes, identity casts on setter parameters, the cast on PersistenceMetaDataECWorkFlowRouteDetail.getInstance(), and the cast on a variable already typed ListIteratorImpl. I change no logic. A key that is missing still gives null from the lookups, and the existing comment in getAssociationTableName, which says getTableName then calls toUpperCase on null, still describes what happens.

Since this is a cleanup only, the checks are that the affected classes compile with no new warnings and that the existing persistence tests pass unchanged. A useful regression test would load an object through getFieldName-mapped columns and confirm it gets the same values as before.